When an upload's server response arrives but reading its body fails partway, for example because the connection drops, the error is only logged by OkHttp. The caller's failure path never runs, so the UI can stay in an "uploading" state with no error and no retry. Any failure to read the body in the upload response callbacks should be reported through the same failure handling as a network error, while OkHttp still sees the exception.

Four callbacks in UploadManager each read the response with `body != null ? body.string() : null` inside `onResponse`. One is the audio upload handler, which is the only one that deletes the local file. `string()` can throw IOException mid-read. Because `onResponse` declares that it throws, the exception goes back to OkHttp, which only logs it. The callback's own `onFailure`, where error state and user notification live, is never reached. So a truncated read ends up silently doing nothing. For the audio path that at least leaves the file in place, but nothing tells the caller.

I want one small static helper that takes the callback, the call and the body. It performs the read, and on IOException it calls `callback.onFailure(call, e)` and then rethrows. Rethrowing keeps OkHttp's logging and stops the rest of `onResponse` from running with a null or partial string. Wrapping each of the four call sites in its own try/catch would repeat the same logic, so the helper is cleaner. A null body still yields null exactly as it does today. The read still happens before `call.cancel()` where that ordering exists. A test should give each callback a body whose source throws mid-read, then check that `onFailure` is called exactly once with that exception and that the exception still propagates. For the audio callback, it should also check that the local file is not deleted.